On the goods category list, pulling to refresh while a next page is still loading can mess up the list. When the older next-page response arrives after the refresh, its items can end up in the fresh list. A refreshed list should show only refreshed data. The same fix is needed on the other paged screens.

SearchGoodsCallBack serves both first-page and load-more requests and decides what to do from the shared mPage at the moment the response arrives. If a load-more for page 2 is in flight and a pull-to-refresh resets mPage to 1, the late page-2 response is read against the new mPage. It is then probably treated as the first page and replaces the list, or it is mixed in with the refreshed items. The fix is for each callback to remember the page it asked for. I capture mPage in a final field when the callback is constructed, so the callback must still be created right when the request is sent, after mPage has been set. In onResponse, a response whose requestPage is greater than the current mPage is dropped.

I keep the check after GsonUtils.getJsonToLogin so that login handling still runs for dropped responses. I could cancel in-flight requests or keep a generation counter, but comparing pages is enough here. A refresh always goes back to a lower page, and two overlapping page-1 responses carry the same data anyway. Responses for the equal page still go through. The early return skips the rest of onResponse, so I still need to check whether anything there resets isLoading or the spinner for a dropped response. I apply the same guard to the other paged callbacks. A test should start a page-2 load, trigger a refresh, deliver the stale page-2 response and then the page-1 response, and check that the list holds only page-1 items.